The settings screen does not show what is saved. A saved repeat count higher than the bar's built-in maximum comes back lowered. The sleep-quit bar sits at its default even though its label shows the saved minutes. With nothing saved, the two A/B play-offset bars start at 0, while the text views for the same settings fall back to 200. The listener imports also point at a package the classes are not in, and the Pro prompt's buttons need their current listeners. Every control should open showing the stored value, so users can trust the screen.

In the repeat-count block, the code reads lastRepCnt from prefs and calls repNumBar.setProgress with it. It reads the progress back into lastRepCnt, and only after that swaps the bar's max for the stored "last_repeat_cnt_max" (default 100). setProgress clamps to whatever max the bar has at that moment, which is the max from the layout, not the stored one. So a stored count above the layout max is cut down before the stored max ever applies. lastRepCnt then holds the cut value, and the label "progress / max" shows it. The fix is ordering: read the stored max and call setMax first, then set and read back the progress. That keeps the read-back, which still guards the case where the stored count exceeds the stored max. I could drop the clamp and trust prefs, but the read-back is useful, so I keep it and move the max ahead of it. The TextView lookup can stay where it is.

The sleep-quit section sets quitTimeSpan's text from PlayDataStore.getInstance().maxCount but never moves seekBarQuitTime. The label and the thumb disagree until the user drags. I set the bar's progress from the same maxCount right after the text, and before SleepQuitSeekListener is attached. That way attaching the listener does not start by reacting to my own setProgress. Whether maxCount can exceed the bar's max still needs a look at the layout. If it can, the bar clamps while the label keeps the full number.

The two SeekBarWithText offset bars read "bf_a" and "af_b" with a fallback of 0. The button-driven text views above read the same keys and fall back to 200, per the comment here. On a fresh install, one screen shows two different defaults for one setting. I change both fallbacks to 200 so the bars agree with the text views. I keep the comment saying they share keys and drop the part about the different fallback. What the player itself assumes when the keys are missing probably also deserves a check, so the screen isn't showing a default the player never uses.

The imports name listeners.SleepSpanSeekListener, listeners.MarkMuchSeekListener and the rest. The classes now live in app.listeners, next to the ones already imported from there, such as SleepPercentEditListener. So these imports are repointed. The Pro prompt dialog's OK button now builds ToastOkClickListener with both activity and dialog, probably so it can close the dialog itself. The quit button uses FlagSettingListener(dialog) instead of ToastQuitClickListener. What FlagSettingListener does on click still needs reading before I rely on it. Either way, I make no change to what the prompt offers.

Elsewhere, RepeatCountLongClick now sets the bar's progress to 100 after raising the max to 100. This matches the same idea: the bar's listener relabels it, so the visible count follows the new max. That also depends on setMax coming before setProgress.

Tests should pin several cases. First, a stored "last_repeat_cnt_max" above the layout max with a stored count between the two: the bar's progress and the "%d / %d" label must show the stored count, not a clamped one. Second, a count above the stored max must still come back clamped to it. Third, with no "bf_a" or "af_b" saved, both offset bars must start at 200. Fourth, the quit bar's progress must equal PlayDataStore's maxCount when the screen opens. The build compiling against app.listeners covers the imports.